When the device is offline, the cache interceptor fails to serve cached responses because the Cache-Control directive it sets is misspelled. Any exception in the interceptor, including network IOExceptions, is swallowed and null is returned to the HTTP client. Offline caching should work, and failures should surface as proper errors.

Right now, in the offline branch, `CacheInterceptorManager.intercept` rewrites the response with the Cache-Control value "public, only-if_if-cached, max-stale=2419200". That is not a recognized directive, so the intent of using only the local copy is lost. Worse, the whole body sits in a try/catch that prints the stack trace and then returns null. An interceptor returning null breaks the client's contract. Callers probably get a confusing failure deep in the client instead of the real cause, and an IOException from proceed is masked.

I'll correct the directive to "only-if-cached" and leave the max-stale value as is. In the catch, I'll keep printStackTrace and then rethrow. IOException instances go through unchanged, and anything else gets wrapped in a new IOException, since that is what intercept can declare. Returning a fabricated error response would hide the failure too. A test should confirm that the offline path sets the corrected header, and that a proceed failure reaches the caller as an IOException rather than a null response.